The QC job tests each carry their own copies of the same small helpers. KpiTagSentimentJobTest has a private helper that collects activity types from the review's QC logs. QualityControlJobTest has a near-identical one. Other tests hand-roll row inserts and ID lookups. The tests should share these helpers through their common base classes, so the duplicated code goes away and future tests can reuse it.

Today KpiTagSentimentJobTest has a private qcActivities() method. It calls logReportDao.listAllQcLogs(reviewId) and maps each LogReportUI to its activity type in an ArrayList. QualityControlJobTest has a private static activities(List<LogReportUI>) that does the same mapping but takes the log list as an argument. I am moving that static mapping helper up into QcJobTestBase as a protected static method, since both classes already extend that base. The parameterised form is the better one to keep. It lets each caller choose which DAO query feeds it, where a no-argument qcActivities() only fits the per-review QC log call. So the two assertions here become activities(logReportDao.listAllQcLogs(reviewId)), and the private method and its ArrayList import go.

The same cleanup runs through the other test bases. QcJobTestBase's insert and userId helpers move out of it; they are probably now provided by JobTestBase, and that needs confirming. Organization, KPI and organization-type inserts go through shared helpers rather than inline SQL. The assertions themselves should not change: the expected singleton lists "Added New QC" and "Removed QC-ID Record", and the _listAllQcLogs size check, stay as they are. That means any failure after the move points at the refactor, not at a change in behaviour.